Several Robolectric test classes (downloads, home, newsfeed, account, videos) each carry their own copy of the same plumbing. Each one signs a user in at the stub api server through Google login, stores the returned access token where the app looks for it, and makes authorized JSON calls to the server. The copies have drifted slightly in shape and make each test file noisier than its actual scenarios. I want signing in and talking to the stub server to be one shared thing that every test uses the same way. Test behaviour must stay unchanged.

In the downloads test, setUp starts ApiServer, then sends a POST to "login/google" with the token "downloads-test" and user name "Downloader". It parses the body with JsonParser, takes "access_token", and saves it through PreferencesUtils under "access_token_key". The private post helper builds an OkHttpClient request against ApiServer.endPoint with a Bearer header. That header's bearer token is empty when token is not yet initialized, which is exactly the case during login. serverDownloads posts "{}" to "download_lists" and reads the "data" array. The home, newsfeed, account and videos tests each hold a near-identical helper. Some of those helpers do a GET when json is null, and one lets the caller pick the bearer.

AppDriver is already the shared test driver, since the other tests call AppDriver.startProviders. I'll give it a signIn(account, userName) that performs the Google login and saves the token under "access_token_key" the way the app does, then returns the token. I'll also give it an api(path, json, token) that returns the parsed JsonObject and does a GET when json is null. The videos test signs in with the account used as both token and user name, so userName should probably default to the account. I pass the token into api explicitly instead of reading a lateinit field. That keeps the helper free of test state, and it lets the account test keep its bearer override by passing bearer straight through.

In this file that means setUp becomes a single signIn call, and serverDownloads becomes api("download_lists", "{}", token)["data"].asJsonArray. Then the OkHttp, JsonParser and PreferencesUtils imports go. JsonArray is still needed for the return type. One edge to watch is that the login request must not depend on a token existing yet. Inside signIn no Authorization header, or an empty one, should be sent, as before. The saving of the token now lives only in signIn, so it has to stay there, or every test relying on a signed-in app silently breaks. Each caller also has to keep its own distinct login token. Newsfeed, for example, adds System.nanoTime() so that runs do not collide.

The existing suites are the real check. The download sync tests rely on serverDownloads matching what the worker writes to Room, and the home and account tests rely on the stored token. They should all pass unchanged. If I add anything, it would be a small check that after signIn the preference "access_token_key" holds the returned token.